The click handler in the compat card presenter reads the clicked message out of the event map through a redundant `(Map)` cast and stores it in a vague local named `obj`, which is then re-cast in several places. The click code should read clearly, with a name that says what the value is. Click behaviour must not change.

Right now the handler pulls "MPMMLMessageVO" out of `map` with a `(Map)` cast that adds nothing, probably because `map` is already typed as a map at that point; I still need to confirm that with the declaration above the hunk. The result sits in `obj` and is used in three places: the `instanceof` check on `MessageVO` and `OfficialCompatCardContent`, the `messageVO` assignment when `mMessageService` is set, and the else branch that reads `url` and navigates with `Nav.from(mContext).toUri(url)`. I'm renaming it to `clickedItem` and dropping the extra cast. That's the smallest edit that makes the intent clear. Restructuring the branches or hoisting the `(MessageVO)` cast out of the else branch would widen the change for no real gain.

For edge cases: a missing key or a non-MessageVO value still fails the `instanceof` check and falls through exactly as before, so no new null handling is needed. This is a rename plus dropping the `(Map)` cast, with no other files touched. If there are click tests, they should still pass unchanged, checking both the message-service path and the direct-URL navigation path, plus the unhandled case for other content types.